When a player dies, the plugin's experience and death-message options do nothing. With keepdroppedexp on, the player should get back their dropped experience as their new total. With it off, the experience should simply be lost. Either way no orbs should drop. With usequotes on, the broadcast death message should be replaced by a random quote from the configured list. Today the orbs still drop and the normal death message still appears. The skull placed in the grave chest should keep showing the real cause of death, in red, as its last lore line, even when a quote replaces the public message.

In the death handler, the drops are copied into droppedList and cleared straight away. Everything else runs in a BukkitRunnable one tick later. That includes the keepDroppedEXP branch, which calls setNewTotalExp, setNewExp and setDroppedExp, and the useQuotes branch, which calls setDeathMessage with a random entry from KEG.quotes. By the time the runnable runs, the PlayerDeathEvent has already been processed, so those setters change an event object nobody reads any more. That is the cause: the settings are applied too late to matter. The quote branch also sits inside the double-chest holder check, so it only runs on that path.

The fix is to move both blocks into the handler body, next to where the drops are cleared, so they act while the event is still live. Keeping the runnable and trying to reach into the player's state afterwards would mean copying what the event already does with these values. The delayed work that really needs the extra tick, placing and filling the chest, stays in the runnable.

One catch is the skull lore. It is built from e.getDeathMessage() inside the runnable. Once the quote is set earlier, that call would return the quote, not the real cause. So I read the death message into a local before the quote replaces it, and have itemcreator use that local. The head then keeps "&c" plus the original message, and the event carries the quote. The location broadcast, the private message to the player and the log line are not touched. The random index is (int)(Math.random() * size), which gives values from 0 up to size−1, as the existing comment says.

A test should run a death with usequotes and keepdroppedexp both on. It should check the event's final state: new exp 0, total equal to the dropped amount, dropped 0, no drops, and the message set to the quote. It should also check that the head's lore in the chest contains the red original death message for the dying player, not the quote. The existing KEGTest case covers the event line already. It only needs an extra check that the output contains the colour-coded original message, "\u00a7cAl fell]".